The file-list row content is typed against two interfaces: the standard four-argument Kotlin function type and a separate project-local one named O1.g_2. For the latter it only forwards c to invoke. It should be typed purely as the standard function type, so the list content has one calling convention, consistent with the other item-content classes.

TreeRowItems extends Lambda and implements Function4. It also implements O1.g_2, whose only method here is an override c(p1, p2, p3, p4) that returns invoke(p1, p2, p3, p4). The second interface adds nothing except a second name for the same call. The neighbouring item-content classes carry the same doubling, with O1.g_2 on the four-argument ones and O1.f_2's g on the three-argument ones. So this is part of collapsing the whole family onto the kotlin.jvm.functions types. I could keep the bridge and drop Function4 instead, but callers that already work through Function4 would then break. Dropping the unclear local interface is the smaller step.

Any caller that still holds a TreeRowItems as O1.g_2 or calls c on it has to move to Function4.invoke. I still need to search for those callers, probably in the list builder that passes this lambda on. Classes that implemented only O1.g_2, like ZoomGestureHandler, need their c renamed to invoke. Behaviour should not change. A test should check that invoking the row content through Function4 for a folder, a note and another file produces the same output as before.